Advisor selection sheet crashes on rotation and process restore

When the advisor selection bottom sheet is open and the device rotates, or the app is restored after being killed, the app crashes. Android cannot re-create the sheet because it has no no-argument constructor. The same happens with the other bottom sheets and dialogs in the app that take their data and callbacks through the constructor. Re-creation should not crash. Because a re-created sheet would have lost its data and callbacks, it should simply close, and the user can open it again.

Right now `AdvisorSelectionDialog` takes `draveFen`, `advisorList` and a `FragmentActionHandler` as constructor parameters, and none of them has a default. The fragment manager re-instantiates fragments reflectively through a no-argument constructor, so re-creating a shown sheet fails. The proper fix would be to move the data into arguments and the callback into a shared ViewModel or fragment result. That is a large change across every sheet, and the callbacks are closures over the calling screen's state, which cannot be saved anyway. The smaller fix is to give every parameter a default so Kotlin generates a no-argument constructor, and then dismiss in `onCreate` whenever `savedInstanceState` is non-null. Inert placeholder data is never meant to reach the user, and a no-op callback cannot fire stale actions.

A default lambda needs a plain function type. So I'm declaring the handler as `(Any?, Any?, Any?) -> Unit` and retyping the receivers of `onCancelClicked` and `onUpdateClicked` to match. The existing three-argument `invoke` call stays valid. Callers passing a `FragmentActionHandler` still need a look to confirm they compile against the function type. The default `DraveFenApiEntity` has to match its real constructor. The lazily built dialog must not be touched on the dismiss path. The same pattern goes into the other sheets: `FilterBottomSheet`, `AdditionalInfoSheet`, `DoctorSelectionBottomSheet`, `ProductUpdateDialog` and the rest. A test should show a sheet, recreate the activity, and check that nothing crashes, that the sheet is gone, and that no callback ran.